Several string searches locate separators with bare character codes: 33 for '!' in the sheet renamer and the defined-name helper, and 47 for '/' in the rels path helper. This is hard to read and easy to get wrong. These searches should use the character literals directly, and behaviour must not change.

In FormulaSheetRenamer, the formula text is split at lastIndexOf(33). The sheet prefix comes from unquoteSheetName, and the text from the last '!' onward is appended unchanged. DefinedNameUtil.unquoteSheetName also uses lastIndexOf(33), and its comment has to explain that 33 means '!'. PartPatterns.relsPathFor uses lastIndexOf(47) to find the final '/'. In Java, lastIndexOf(int) treats the argument as a code point, and a char literal widens to the same int. So '!' and '/' find exactly the same index as 33 and 47. Switching to the literals changes only readability. I'm not pulling the characters into named constants, because the literal already says what it is.

The edge cases stay as they are. A ref without '!' still makes substring throw in DefinedNameUtil, and probably in the renamer too. A part name without '/' still gives i = 0 in relsPathFor. Once the literal is in place, the "33 is the char code" comment in DefinedNameUtil could be shortened. Existing tests should still pass: a quoted sheet rename, "Sheet1!A1", and relsPathFor with and without a folder.